When the rider's session has ended but a vehicle reservation is still stored, opening the main screen makes the reservation banner treat the rider as logged in. That starts polling the user endpoint with no valid session, so the app keeps asking the server about a user it can no longer act for. The banner should only start reservation polling while there is a live session. The test suite should cover this case next to the existing test where polling clears a reservation that ended on the server.

Today ActiveReservationBannerFragment sets viewModel.isLoggedIn.value to true unconditionally when its view is created. The reservation view model drives polling from that flag. So as soon as the banner is attached, a stored reservation gets polled, even after clearApiToken has run. The fix in the banner is to take the flag from whether the auth repository still holds an API token. I would reach it through the activity-scoped MainViewModel, which already carries authRepository, so the fragment needs no extra injection. I could have left the flag alone and gated polling inside the user repository instead. That would hide the banner's wrong claim rather than correct it, and the flag exists to say exactly this.

In the test class, the existing test reservationPolling_clearsTheReservationEndedOnTheServer builds its setup inline: sign in, go online, redeem FREEDAY, reserve veh110 on the active subscription, refresh the user. It then builds MainActivity and adds the banner fragment with commitNow. The new test needs the same stored reservation and the same banner. I am pulling those two steps into private helpers. storedReservation returns the rider and the reservation state. mainWithReservationBanner builds the activity and attaches the banner. The existing test keeps its behaviour and reads both the rider and the reservation id from the returned pair. It still waits for isPolling and currentUserSynced, cancels on the server, advances the main looper 3 seconds, and expects cachedUser's vehicleReservation to become null.

The new test, reservationOfAnEndedSession_isNotPolled, stores the reservation, gets the app, and clears the API token inside runBlocking before the banner exists. That models the session ending while the reservation is still cached. It then attaches the banner, settles for 10, and asserts that isPolling is false. It needs assertFalse and settle imported, if they are not already there.

One edge case is a token cleared after the banner is already shown. hasApiToken is read once when the view is created, so the flag would not follow the token. That probably needs a separate look but is outside this test. The test should pin down only that polling does not start when the banner comes up without a session.